The Pinduoduo goods detail screen needs better test coverage. Today the test only checks the after-coupon figure and the share label before sharing to WeChat. It never checks the share card's price lines: the crossed-out original price and the group price minus the coupon. It also never checks goods that have no coupon, whose coupon discount is empty. Those goods should show the plain group price rather than break or show a wrong figure. I want both cases pinned down so later work on the detail and share card cannot quietly regress them.

The single test in PddDetailsTest loads goods 200001 from the fake server and deserializes the row into a PDDBean. It puts the bean in a Bundle under "goods" and starts PddDetailsActivity with Robolectric. It then asserts "24" in after_coupon_tv, waits for the QR image in erweima_tv to get a drawable, and asserts "￥3.00" in tv_share before going on to the WeChat share. Nothing looks at price_share_tv or after_coupon_share_tv, so the share card could show the wrong numbers unnoticed. Every goods row used also carries a coupon, so an empty coupon_discount is never exercised. I expect that is the case most likely to go wrong, either in parsing or in the subtraction.

I'm adding a second test, so I'll pull the launch steps into a small open helper that takes the raw JsonObject row and returns the started activity. The helper will also wait for the QR drawable, so every assertion runs after the screen has finished loading. That is slightly later than the first assertion ran before, which does no harm. A text helper keeps the TextView lookups short. For the existing test I'll add checks for "原价￥39.90" on the share card's original price and "￥24.90" for the post-coupon share price. That second value is the group price less the coupon, which fits the "24" shown as the truncated after-coupon figure. I'll add a brief comment saying what the share card is meant to show.

For the no-coupon case, I'll take the same server row and set coupon_discount to the empty string before opening the screen. I'll then expect after_coupon_tv to read "29", the group price with nothing taken off. Building a separate fixture row would be the other route, but reusing 200001 keeps the expected figures tied to numbers the first test already pins. The catch is that find probably hands back the live row from the server table, so the change could leak into other tests. I'll restore coupon_discount to "500" in a finally block, which is presumably the fixture's original value. I'll need to check that the server is indeed rebuilt or shared the way I think.

Whether the screen currently handles an empty discount correctly still needs a look. The activity's parsing of coupon_discount may need a guard so that an empty value counts as zero rather than throwing. The new test should fail until that holds. I'll also add the Gson JsonObject import the helper signature needs.